Tapping a product video on an exhibitor profile does not work as intended. The click listener reads an exhibitor id and an item list that the video adapter does not expose under those names. The adapter holds the videos as arrayProductVideo and receives the id as boothId. The goal is that a tap does three things for the video that was tapped: it logs the product-video-view analytics event with the booth id and the video link, it opens ProductVideoActivity with that video's type and link, and the module compiles again.

The listener has two cases. In the first, it builds a Bundle with ACTION, TYPE, TYPE_ID and PRODUCT_VIDEO and tracks it in Torritra mode with an empty event name. It then starts ProductVideoActivity, passing SESSION_VIDEO_TYPE and SESSION_VIDEO_ID. The YouTube branch and the other branch start the same intent. In the second case, it only sends the same analytics. In both cases it reads holderN.exhibitorId and holderN.items. The Kotlin ProductVideosAdapter has neither. Its list is a private val named arrayProductVideo, and boothId is only a constructor parameter, not a property. So these references cannot resolve.

I could rename things on the Kotlin side to items and exhibitorId. But the adapter's names are the ones its own code already uses, and the value really is a booth id. I'd rather the Java listener follow the adapter. On the adapter, arrayProductVideo, activity, context and boothId need to become public fields that Java can read directly. A plain Kotlin val would only give Java a getter like getArrayProductVideo(). Marking them @JvmField keeps the direct holder1.arrayProductVideo style that the listener already uses for activity and context. Making boothId a val is what turns it from a parameter into something the listener can read at all.

Edge cases. boothId is nullable, and String.valueOf on a null reference produces the text "null", so TYPE_ID will carry that string when no booth id was passed. That matches the existing comment's description, and I'm not changing it here. Each get(positionN) assumes the position captured at bind time is still inside the list. If the list shrinks before a tap lands, it could throw. Later positions would also be misread, but that risk is unchanged. The YouTube check still compares getType() against SessionLiveStreamVideoType.YOUTUBE. Both branches stay the same, so ProductVideoActivity is still responsible for handling non-YouTube types.

Other things to check. The adapter's onCreateViewHolder probably needs to inflate through DataBindingUtil with the item_virtual_booth_view_profile_video layout, so the binding type lines up. That also needs the R import. Any other Java caller that read exhibitorId or items from this adapter needs the same renaming, which still needs a search. Nearby, PollActionClickListener and PollFragment have similar mismatches between binding fields and access, which suggests a broader cleanup. I'll keep this change to the product-video path.

A test should build the adapter with a known booth id and a list holding a YouTube video and a non-YouTube video. It should then trigger the listener for each position and check the results. The tracked bundle's TYPE_ID should equal the booth id, and PRODUCT_VIDEO should equal that item's link. The started intent should target ProductVideoActivity, with SESSION_VIDEO_TYPE and SESSION_VIDEO_ID taken from the tapped item rather than a neighbouring one. A second check with a null boothId would pin down the "null" string in TYPE_ID. The analytics-only case should send the same bundle without starting any activity.